When a syslog packet has no bracketed pid after the IP but the message text after the colon contains brackets, the parser picks up that message text as the pid. For DLA packets or non-numeric text, parsing then throws and the whole packet is rejected. The pid should be read only from brackets between the IP and the colon, so that valid packets are no longer lost.

In LogPacket's parsing, the pid is taken from the first "[" found at or after nStart. For DLA packets it goes into m_szProcessId and m_nProcessId, and otherwise into m_nPid. The search is bounded only on the left. When the header has no brackets, the first "[" may sit in the message body past the colon, and its contents get parsed as an integer. When that text is not numeric, parsing throws and fails the packet. nEnd probably marks the colon that ends the header, with -1 meaning none was found. The guard should require that the "[" comes before nEnd whenever nEnd is set.

I am bounding the existing condition instead of restructuring the pid extraction. The "]" lookup still starts from nStart and not from the "[" position, so a stray "]" before the "[" would still misparse. I am leaving that alone here. Tests should cover: a header pid with brackets after the colon, no header pid with brackets only in the body (parses, pid untouched), nEnd == -1 with brackets (old behaviour), and the DLA variants.